When registration fails, for example because the email is already taken, the register screen hides its progress indicator and says nothing, so the user cannot tell why. The user should see the actual failure reason and stay on the form to correct it.

In RegisterActivity, the failure branch of the createUser completion callback only sets regProgressBar and regProgressText to GONE. The task's exception message is never shown, so a user whose email is already registered just sees the spinner vanish. I'll show a short Toast with the exception's message, which is the simplest way to surface the real reason without inventing my own wording for each error. Separately, the profile-write completion currently toasts success and starts MainActivity even when the write fails. I'll gate that on task.isSuccessful() and leave failure reporting to a failure listener.

The account test should create an account with a known email first, then sign out. Registering again with that same email must produce the backend's "already in use" message as the latest toast. It must also leave the progress bar GONE and start no activity. Changing to a fresh email must then register normally. That pins both the message and the fact that we stay on the form.